The paged list requests the wrong thing. It asks for a generic paged list from page 0, but it should show the gift bags the user has taken, starting at page 1. Hosts also need to trigger loading from outside the fragment, but today they cannot.

PagedListFragment's loadData is protected and calls loadPage(0). loadPage builds a PagedListRequest with a page size of 10 and a PagedListCallback for that page. The comment already admits a mismatch: PagedListCallback treats page 1 as the first page when it shows errors, yet the first page requested is 0. So a failure on the first load probably isn't shown the way it is meant to be. If the first request is page 1, the callback and the request agree, and the comment can go. The data source itself also has to change to the gift bags the user took, so I'm switching to GiftbagTookListRequest with the same page and size arguments.

Hosts need to call loadData before the page is attached, and BaseListFragment now tracks an early request. So loadData becomes public here. GiftListFragment, GiftDetailFragment and GameRebateFragment need the same widening to match the base classes. A test should check that the first request is for page 1 with size 10, and that a failure on it shows the error.